The copy-trading API layer is still named ZalmeVik: the helper interface that covers master checks, archive and restore, and commission stats, plus its implementation. That name says nothing about what the code does, so anyone reading ApiFacade or BaseApiHelper has to dig in before they can tell these are copy-trade and master calls. Rename the interface and its implementation so the name states their copy-trading purpose, and update every place that refers to them. Behaviour must not change.

ApiFacade implements a long list of helper interfaces, ZalmeVikBaseApiHelper among them. It builds one implementation object per helper and delegates to each. The master and commission calls go to masterHelper, which is a ZalmeVikApiHelperImpl built from apiHelpers, preferences and userProfileRepository. The interface covers checkAddMaster, commissionStats, and archive, restore and the archive check keyed by tradingAccountNumber. Nothing in the name ZalmeVik links it to that domain, and its meaning is unclear. The KDoc on masterHelper repeats the name, so the comment explains nothing either.

I'm doing a plain rename. The interface becomes CopyTradeBaseApiHelper and the implementation in app.bonuses becomes CopyTradeApiHelperImpl. Their packages stay the same, and so do the method signatures and the constructor parameters. I considered folding the master calls into one of the other helpers, but that would mix domains. The facade is built around one helper per area, so keeping a separate helper with a clearer name fits that layout. In ApiFacade the work is the two imports, the supertype in the class header, the masterHelper construction and its KDoc. BaseApiHelper's supertype list needs the same swap. masterHelper can keep its field name, since it already describes the role.

Other code probably still imports the old names: DI modules, mocks or fakes in tests, and anything that takes the helper by interface type. I'll search the whole project for "ZalmeVik", including KDoc and strings, so nothing stale is left behind. There is no behaviour to pin down beyond compiling. Existing tests for the master and commission calls should pass unchanged once their references are updated. A quick check that ApiFacade still routes commissionStats and checkAddMaster through to the helper would confirm the delegation is intact.